The beauty-map screen in the decoration section never loads its beauty tags from the network, so the tag data is missing when the page opens. Separately, delayed work posted to the swipe handler can still run after the fragment is destroyed. The tags should load on creation, and nothing should fire once the fragment is gone.

In onActivityCreated the fragment calls initView and initFilterPopWin, then posts a delayed first load through swipeHandler, whose runnable calls getMainDataFromNet. The beauty tags, probably used by the filter pop window, are never requested, because getBeautyTagFromNet is never called there. I'll call it right after initFilterPopWin, which builds the pop window view. The tag request then starts in parallel with the delayed main load. If the tag callback writes into that view, it needs to exist first, though whether it does still needs a look.

swipeHandler holds a delayed runnable that calls getMainDataFromNet. If the user leaves before the delay runs out, that runnable can fire against a destroyed fragment. I'll override onDestroy and call removeCallbacksAndMessages(null) before super, which clears all pending work. A test should open and quickly close the fragment and confirm no main-data request follows, and check that tags get requested on creation.